The class currently called ColorMath is misnamed. Besides colour helpers such as adjustBrightness, it owns the shared colour palette, the cosine table, the brightness level, the raster state with its textures, and the triangle drawing routines such as drawPolygonBatch and drawComplexPolygon. Anyone reading the label-texture code in GameRenderer, or the collision and zoom code, is led to expect plain colour arithmetic. The class should carry a name that matches its rasterizer role, and every caller, comment and test should refer to it by that name. Rendering behaviour must not change.

Today GameRenderer builds its per-character label textures by indexing ColorMath.colourPalette. Three of the four sites pack 64 * c / len from bit 10 up, 7 in bits 7 to 9 and 64 below. Elsewhere PolygonRenderer aliases the same palette array as its pixels, and it forwards resetKernels and the polygon draw calls to ColorMath. CollisionUtil reads ColorMath.cosine, and ModeType2 and GameView reach ColorMath.raster.textures. The class is really the triangle rasterizer that holds shared render state, so the name is the problem. Nothing here calls for new logic.

I'm doing a pure rename to TriangleRasterizer and keeping every member name as it is: colourPalette, cosine, raster, reset, setLevel and the draw methods. The alternative would be to split the palette and trig tables into a separate colour class. That would break the identity that PolygonRenderer relies on when it assigns the palette reference without copying it, and it would touch far more than a naming fix needs. In GameRenderer only the qualifier changes at the four palette lookups. The second site ORs in 0x7acd9a39 | 0x40 where the others use 7 << 7 | 64. That mismatch is out of scope for a rename and needs its own look, so I leave its arithmetic alone.

The rename also reaches BytePattern, RenderState, PaletteResolver, GameView, ModeType2 and CollisionUtil, the Javadoc in EngineGlue and TextureStore, and RenderTest. The files I haven't been through probably have more references too, so a project-wide search is needed before building. RenderTest should still reset via the renamed class and assert that the drawn pixel equals colourPalette[0x3f40]. That pins down that the rasterizer output matches the palette entry, not that the palette contents stay the same.